In GetNextListener, the constructor flag is called multipleRows, but passing true makes the listener run a plain get-next at once, which is the single-selection behaviour. The name says the opposite of what it does and misleads callers. Rename it to match the behaviour, without changing what the listener does.

Today the listener stores a boolean, multipleRows, and actionPerformed turns it into count, which is 1 when the flag is true and 0 otherwise. When MibBrowser.flag is 0 and count is not 0, it calls MibBrowserFrame.goAction("getnext") straight away. The other branch probably handles the row-wise get-next when several agent rows are selected. So true means "do the simple single get-next", and the name multipleRows says the reverse. Anyone constructing the listener with that name in mind would pass the wrong value.

I am renaming the field, the constructor parameter, and the doc comment to singleSelection. The count expression and all branching stay as they are. I am not flipping the flag's meaning to fit the old name. That would mean touching every caller and the logic, and getting it wrong risks inverting behaviour. A rename needs no call-site changes because the parameter is positional. Call sites are still worth a quick look to confirm the arguments they pass already agree with the new name. A test should pin down that true triggers the immediate getnext action, so behaviour stays the same.